When a Max banner loads, the result of the ad-request holder goes to whatever `loaderDelegate` already held, not to the holder's own handler. Other loaders each get their handler a different way. The banner should hand its load to the holder's handler, as the others should, so load events reach the right place.

Today, after `handleMissingAd` passes, the banner loader replaces `adRequestHolder` with the result of `resolve()`. It then calls `onAdLoaded` on `loaderDelegate` if that is non-null, but nothing here assigns `loaderDelegate`. So the delegate is probably null or left over from an earlier load, and the fresh holder's handler may never learn of the load. The other loaders reach the handler through several differently named accessors, and some swap the holder out as this one does. I want one accessor, `getAdNetworkHandler()`. I take the delegate straight from the holder that `createAdapter` returned, and I no longer swap the holder.

The early return on `handleMissingAd` stays, so a rejected banner still tells no delegate. I update the comment to say the stop happens before the handler is taken. The ad object still comes from the holder's `getAdObject()`. I still need to check whether `resolve()` did anything else that depended on the swapped holder.

Other adapters move to the same accessor, and their shown or displayed callbacks move to shared names. A test should pin down two things. After a successful load, the holder's handler becomes `loaderDelegate` and receives `onAdLoaded` with that holder's ad object. When `handleMissingAd` returns true, no handler is assigned or notified.